The home flow tests cover the path from the first home tile through VIN entry to the order page and an unpaid payment. They do not cover the VIP centre, which the order page also links to. Nothing checks that opening it shows the plans with the yearly membership title, that pressing the open-VIP button creates an order that stays unpaid without marking the app ready, or that the back button closes only the VIP screen and leaves the order page open. I want that flow covered end to end so regressions in it get caught.

Today one test, homeTileOfTheStartedAppLeadsByVinToTheOrderPageAndPaymentEndsUnpaid, does all of its own setup. It logs in, starts the app, clicks row 0 of mRvHomeItems on the home fragment and starts CarHistoryInfoActivity from the intent that follows. A second test that reaches the order page needs that same opening. Copying it would let the two drift apart, so I'm moving it into a private helper that returns the query screen. The existing test will call the helper and then go on to check the title and the VIN typing as it does now.

The new test starts from that query screen. It types the same 17-character VIN, clicks submitButton2 and starts ConfirmOrderActivity from the next started intent. Then it clicks the view with id fm_recharge_vip_click and starts VIPActivity. I look up the plans through the activity's supportFragmentManager by R.id.fl_vip_content and cast the result to VipFragment, which needs a new import. The plans load asynchronously, so I wait until `center` is non-null before asserting anything. After that I check that mTvYearTitle reads "年度会员" and that mBtnOpenVip is shown.

Next I click the buy button and wait until fromSource is set. I'm probably relying on fromSource holding the created order number, since I use it as the key into server.orders and assert that pay_status is 0. I also assert that App.ready is still false, because an unpaid purchase must not flip that state. If fromSource turns out to be something other than the order id, the lookup will give null and the `!!` will fail loudly. That failure is what I want, but it's worth confirming what fromSource holds.

Last comes the back button. rlLeftBtnClick has to be visible. Clicking it should finish the VIP activity but not the order page. So I assert vip.isFinishing is true and order.isFinishing is false. That pins down that going back only pops one screen. The waits carry labels ("plans", "vip order") so a timeout says which step stalled.